The extended screen feature flag manager no longer matches the feature flag API it depends on. The flag type, its naming and value members, the boolean supplier it stores, and the resizing flag it lists have all been renamed elsewhere. The manager needs to work against the current API again while behaving as before. The host must still send each flag's current value in the launching intent, and the split process must read it back under the same context-based name, fix it, and not work it out again.

Right now the manager builds its list from `ResizingUtil.extendedScreenFlag` and handles `canvas.FeatureFlag`. `putFeatureFlag` takes the name from `nameFor(context)` and writes `currentValue.asBoolean` as a boolean extra. `readFeatureFlag` reads that extra with a default of false, replaces `currentValue` with a `java.util.function.BooleanSupplier` that returns the fixed value, and sets `resolved` to true. The flag source and the resizing utility now expose this under different names. The connector's overrides are being renamed in step with them too, so this file has to move with the rest.

I'm doing a straight rename and not adding typealiases or a compatibility layer. The old names would only linger and hide which API is current. The list will hold `extendedScreenResizingExperienceFlag`. Parameters become `FeatureFlagSource`. The name comes from `nameParser(context)`, and the value lives in `flagCondition` as a project `BooleanSource` in place of the JDK supplier. I still need to confirm that `BooleanSource` has `asBoolean` and can be built from a lambda the way the code expects. The "resolved" marker goes to `isFlagEnabled`. That name reads more like the flag's value than a "don't re-evaluate" marker, so I want to check its meaning on `FeatureFlagSource` before I rely on always setting it to true.

Some behaviour must stay the same. Both sides must get the name from the same context-based call, or the split process will silently read false. A missing extra must still read as false. Once a flag is read, the process must use the host's value and not recompute it. A good test would put a flag into an intent with a known value, read it back on a fresh flag, and check `flagCondition` matches for both true and false. A second test should check that an intent with no extra gives false.